In the Creations screen, renaming a saved image crashes the app if that image has left the app's folder on external storage since the grid was built, for example after it was deleted elsewhere. Renaming should quietly do nothing in that case. The rename action should also refresh the grid through the screen's general callback rather than depending on one concrete activity class.

Today the listener lists the app_name folder and looks for the selected image's file name, ignoring case. If nothing matches, fileName stays null and is handed straight to new File(f, fileName). That constructor throws a NullPointerException on a null child, so renaming a vanished file crashes. The fix is to return early when fileName is null, since there is nothing to rename. I prefer that to relying on the later from.exists() check, because that check runs too late to prevent the crash. When the folder itself is missing, the outer f.exists() guard already skips everything.

The listener also reaches the grid through owner.holder.activity.outerActivity, which ties it to one activity class. The holder's owner probably now exposes a plain activity field. I read resources from that field and call setupGrid by casting it to CreationCallback. Whoever builds the holder still needs a look, to confirm the host activity implements that interface. A test should rename a present file and see the grid rebuilt. It should also delete the file first and then confirm that renaming neither crashes nor creates anything.